The loop that parses the account details from the SOAP login response uses misleading local names. The table of rows is called `classes`, each parsed user record is called `accountid` even though it holds a whole `UserDtls`, and each field value is called `params`. This makes the parsing block harder to read and review. Rename these locals so they say what they hold, and keep the parsing behaviour exactly as it is.

Today the block takes property 1 of the SOAP result as `masterData`. If that is not "anyType{}", it takes property 0 as the row table and walks each row. For each row it builds a fresh `UserDtls` and loops over `NetworkUtils.loginparams`, mapping each name to an `enumData.enumAccountdetaills` value. It then calls `setAccountData` with either the property's string or an empty string. The empty string is used when the property is missing or equals "anyType{}". Each finished record goes into `ListAccountdata`. The names work against this. `classes` is really a table of rows, `accountid` is a full user-details object rather than an id, and `params` is one field value rather than a set of parameters.

I want a rename only, so I'll limit it to the three locals. `classes` becomes `table`, `accountid` becomes `account`, and `params` becomes `value`. I'll update every use inside the nested loops and the final `ListAccountdata.add`. I'm leaving `soapOpt` as it is, even though it is reused as the loop row. Changing that reuse could affect code after the block that reads `soapOpt`, which I'd need to check first. The names stay local to this block, so no other file changes. Nothing in the logic changes either: the "anyType{}" checks, the fallback to an empty string, and the order of records all stay the same. A test feeding a sample response should give the same `ListAccountdata` contents as before.